When a page in the program starts something handled by another app (an implicit intent with no component), the host says the target "is not in the build yet". That points the person at the README's list of unbuilt files, which is wrong. A command that opens nothing but does start an activity also reports "no page". Delayed work on the main thread never comes due as it would on a device. All three should behave the way a device does, and the messages should be honest.

Today `start` takes the component's class name, or null when the intent has none. It then relies on `Class.forName` throwing NullPointerException, and that lands in the same branch as ClassNotFoundException. So an implicit intent meant for another app is reported as a class still out of the build. I want the no-component case checked first, with its own message that says no page of the program takes the intent because it belongs to another app. The catch can then narrow back to ClassNotFoundException. That is better than keeping the shared catch and guessing the cause from the exception type. The "! no page" warning has a similar problem. It fires when `page` is null even if the command did start an activity, so it should also require that `peekNextStartedActivity()` is null. Peeking matters here, because `settle` consumes that queue later.

`settle` calls `idle()` on the main looper, which runs only tasks due at the current fake time. Posted delays therefore never run. I would rather advance the looper by the real time that has passed since the last round, tracked in a `clock` field that is initialised at construction. An arbitrary fixed step would make behaviour depend on the number of rounds. Tests should pin three things. An implicit intent gets the "another app's" message. A command that starts an activity gives no "no page" warning. A `postDelayed` runnable eventually runs once enough wall time has passed.